The social login web view client does not compile against the OAuth library the project uses. It calls single-letter methods on the request and response objects, `request.c(...)`, `request.b(...)` and `response.b()`, which the library's public API does not have. Twitter, Google Plus and the third sign-in path should attach their status parameter or header, send the request, and return the response body to the calling activity as before, using the library's real method names.

Right now the Twitter branch builds a GET `OAuthRequest` for the verify URL, signs it with the access token, and passes the "status" value through `request.c`. The Google Plus branch sets "GData-Version" to "3.0" through `request.b`. All three success paths put `response.b()` into the "social_return" extra. The names are unclear and do not match the API I build against, so the file fails to compile. Going by the arguments, `c` attaches a body parameter, `b` on the request adds a header, and `b` on the response returns its body. The fix is to call `addBodyParameter`, `addHeader` and `getBody`. A local wrapper that keeps the short names would only hide what each call does, so I call the library's methods directly.

One edge case: a body parameter on a GET request may never be sent, depending on how the library builds the request. I keep the verb as it is and only rename the call, so behaviour should not change. If the status matters it needs a separate look. The "social_typ" values of 2 and 1, the 200 check and the result codes all stay as they are. Other files probably use the same short names and need the same renames. A test should confirm that on a 200 response the returned intent's "social_return" holds the response body, with the matching "social_typ" for each provider.